In the security tax statement check, a mismatch between the security category in the statement and the category looked up by valor number and ISIN is flagged as an error. Its explanation, though, lands in the remark, while every other error path puts its text in the reason. Mismatch explanations should appear in the reason like all other errors, so readers and tooling find them in one consistent place.

In TaxStatementReportSecurityCase01, I read the category for the entry at position i, j and compare it with categorySID, which is looked up by valorNumber and isin. When categorySID is non-null and differs, the code marks the entity with TaxStatementReportResult.ERROR. It then calls setRemark with the security, the two categories and TaxStatementReportOperator.NOTEQUAL. The comment above it even admits that the other error paths set a reason. So a consumer that shows the reason for an ERROR gets nothing here, and the explanation ends up in a field meant for something else. The fix is to call setReason with the same text and to update the comment to match. The text itself and the condition stay as they are.

I'm not going to write both remark and reason. That would keep the inconsistency. The branch for an unknown category (the else-if chain over BOND, COINBULL and the rest) is untouched. A test should force a category mismatch and check three things: the result is ERROR, the reason holds the "(security) category NOTEQUAL categorySID" text, and the remark is no longer set by this path. It's probably worth checking whether any existing expectations assert on the remark for this case.